Playback code still relies on the project's own media controller wrapper and player types. It should work directly against the androidx Media3 session and common APIs, so that stopping and seeking drive the real session controller rather than an in-house layer.

Today StopPlaybackJob takes controller.player as an app.media.Controller. When a line is present, it clears suppression, reads a command of an unclear type d7.j4_2 from SubtitleHelper.command, and pushes the line id through SeekToLineCommandProvider.updateLineId before calling stop(). PlaylistController is moving to Media3: its player field becomes a MediaController, and it implements Player.Listener. So this job has to follow. Otherwise the field type no longer matches, and the command and line-id helper live in the wrong places.

I keep the flow the same: clear suppressed, update the line id, then stop. I retype player as MediaController. The command is now a Media3 SessionCommand read from SeekToLineCommandProvider.seekToLineCommand, and the line-id update goes through SubtitleHelper.updateLineId. SeekToLineJob needs the same swap in each of its branches that updates the line id.

A test should check two things: that stop is still called when lazyItemInfo is null, and that the line id reaches the session before stop.